In the arena ghost code, several local variables and one parameter have names that say nothing about what they hold, and a reader has to work backwards to find their meaning. A sprint-hit check is called `reads`. The configured reach is called `seen`. The uppercut toggle is called `lash`. The charge direction is called `opening`. The drill lookup in the armour-break path is called `armed`. I want these renamed so each name states what the value is. Behaviour must not change at all. The goal is that people who maintain the swing, reach, uppercut and charging logic can follow it without guessing.

In `send`, the ghost records whether the swing counts as a sprint hit. That is true when it is sprinting and `getAttackStrengthScale(0.5F)` is above 0.9. The value is read before `resetAttackStrengthTicker()` runs, and it then decides whether to scale movement by 0.6 horizontally and drop the sprint. The local holding it is named `reads`, which suggests some kind of observation rather than a sprint hit. In `land`, `settings.reach` is copied into `seen` and then compared with the eye-to-bounding-box distance, both in the log line and in the hit decision. In the tick path, the main ghost chooses between `Arena.SETTINGS.uppercut` and `drill.uppercuts(this)` and stores the result in `lash`. In `charge`, the boolean parameter `opening` decides whether to start winding a kinetic weapon or to lower it.

None of these names is wrong in a way that causes a bug. Each one simply describes something other than what the value is. The fix is to rename each one after the thing it holds: `sprintHit`, `reach`, `uppercut`, `charging`. I could have inlined `settings.reach` and dropped the local entirely. I am keeping it because it is used twice and reads clearly as `reach`. For `sprintHit`, inlining is not an option. The comment already notes that the value has to be captured before the reset zeroes the charge, and the `Swung` record is built in between.

The one thing to watch is shadowing. In the uppercut block, the new local `uppercut` sits next to `settings.uppercut` and `Arena.SETTINGS.uppercut`. Those are field accesses, so the bare name resolves to the local. Even so, I will read the comparison and the assignment carefully to be sure each side points where it should. The `interpTicks` ternary then reads naturally as "uppercut forces one tick". `reach` in `land` could clash with a field named `reach` on `ArenaGhost` or `SimulatedPlayer`. I believe the value only lives on `settings`, but I should confirm that no field of that name exists before renaming, so nothing gets shadowed silently. `charging` is a parameter, and every call site passes it positionally, so no callers need to change.

The same kind of cleanup applies in the XP handling. There, the local holding `Arena.drill()` is called `armed`, and it becomes `drill`, matching the `Drill` type and what the value is. The other renames across related files should probably follow the same approach, which is to name values by their role, and I will go through them together so the vocabulary stays consistent.

Since this is purely a rename, the tests to rely on are the existing ones. A sprinting ghost at full charge should still lose sprint and have its horizontal velocity scaled after a swing. A swing that lands just outside `settings.reach` should still miss, and one inside it should still strike. Switching the uppercut setting should still force `interpTicks` to 1 and restore the arena's value when it is switched off. Calling charge with true while holding a kinetic weapon should start using the item. Breaking armour should still notify the active drill after the slot is emptied. A clean compile, plus these behaviours staying the same, is the check.